FriendSquareBean can only be passed between screens as a Serializable. Callers that want to put it in an Intent or Bundle as a Parcelable, or read it back that way, have no way to do so. The bean should be parcelable and should keep all of its current fields, including the nested lists, across the trip.

FriendSquareBean implements only Serializable. It holds a Gson-mapped set of fields: userId annotated as "user_id", avatar, sex and others, plus a List<Object> named mNearbyRoomList. Writing a Parcelable by hand, field by field, would be long and brittle. An untyped List<Object> also has no clean parcel form. Gson already describes this class, so I'll parcel it as its JSON string. writeToParcel writes new Gson().toJson(this), and CREATOR rebuilds the object with fromJson on FriendSquareBean.class. I'll treat UserAlbumBean the same way so the beans stay consistent. Serializable stays in place for any existing callers.

Edge cases come from Gson's round trip. Elements of mNearbyRoomList will probably come back as Gson's generic map or number types, not their original classes. Numbers inside that list may come back as doubles. Anything transient is dropped. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the scalar fields and the list contents match.